The version dialog no longer matches its layout binding. The binding now exposes generic view names, and the version bean exposes a version name and a description. The dialog should again show the version and release notes, and its cancel and update buttons should still respond.

Right now VersionDialog reads the `VersionBean` from its arguments. It writes `getVersion()` into `versionView` and `getContent()` into `contentView`. It wires `cancelView` and `updateView` to `UpdateButtonListener` with tags 0 and 1. `VersionDialogLayoutBinding` now binds `firstTextView`, `secondTextView`, `thirdTextView`, `imageView`, `imageView1` and `textView`. The bean's accessors are probably `getVersionName()` and `getDescription()` now, so the old references no longer resolve. The fix is to point each call at the matching binding field and accessor. I could rename the binding fields back instead, but that would break the other dialogs, which are moving to the same generic names.

The mapping is the part to get right. The version goes in `firstTextView` and the description in `secondTextView`. `imageView` keeps tag 0 (cancel) and `thirdTextView` keeps tag 1 (update), so `UpdateButtonListener` itself stays untouched. The `else` path, which dismisses with the state-loss variant when data is null, is left as is. It is worth confirming against the layout XML that `imageView` really is the close icon. A test should check that each text lands in the right view and that the two taps produce dismiss and update respectively.